The object that turns a multi-wallet into its simple wallets and filters them is called WalletMapper2. The name says nothing about what it does, and the trailing "2" looks like a leftover version suffix. It should be renamed so the name states its purpose, and every caller should be updated to use the new name.

The object converts a MultiWallet into one SimpleWallet per address. It filters those wallets by chain, by visibility and by activity, and it maps a SimpleWallet back to a UserAddress. Its name hides all of that, so readers of ManageWalletsViewModel, HomeViewModel, the bridge and exchange code, and the wallet list sheet have to open it to learn what it does. I will rename it to SimpleWalletMapper, because every function it exposes produces or consumes SimpleWallet. The extension functions in the same file (toWalletItemsFromAddresses, filterByChains and toChainWallet) keep their names and only delegate to the renamed object. Adding a typealias was an option, but it would leave the old name in use, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. In ManageWalletsViewModel the chain filtering still runs before the visible-only count. The selection check still relies on SimpleWallet equality. Every import and every call site has to switch to the new name, and a project-wide search for WalletMapper2 should come back empty before I finish. The existing tests should pass unchanged, apart from any that mention the object by name.